The error-reporting lambda currently emits EnrollmentEvent.Failed onto an enrollment-event flow, but the code that collects it is a certificate-request flow. Provisioning errors need to reach those collectors as a certificate-request failure instead. The lambda should also match the plain-parameter suspend function shape the other emit lambdas are moving to.

Right now EmitErrorLambda holds a MutableSharedFlow of EnrollmentEvent, wraps its ProvisioningError in EnrollmentEvent.Failed and emits that. Its supertype is declared with a receiver type, suspend CoroutineScope.() -> Unit, but invoke already takes the scope as an ordinary parameter p1 and never uses it. I'll retype the flow to CsrResult and emit CsrResult.Failure(config), carrying the same error through, so the failure reaches the certificate-request collectors. The KDoc needs rewording to match.

For the supertype, I'll switch to suspend (CoroutineScope) -> Unit, as EmitLambda, EmitUpdateLambda and EnrollLambda are doing. At runtime the receiver form and the parameter form are the same type. Call sites that pass a receiver-typed lambda still need to compile, so I'll check them. So will whoever builds this lambda, which must now hand it a flow of CsrResult. A test should collect the flow and check that exactly one CsrResult.Failure arrives, holding the original error.